The view-model wiring in app.ui2 builds against placeholder types: the factory implements an unclear interface ng.a_2 rather than the standard provider contract, the directory repository still uses the old LibraryRepository name, and the player view model reads its context through a field path that no longer fits the component. This keeps the factories from being registered and looked up by class name. They should build against the standard injection types and the current repository and module names.

Today ViewModelFactory implements ng.a_2, and its get() switches on the index fixed at construction to build one of ten view models. Cases 6 and 8 hold the result of DataComponent.createLibraryRepository in a LibraryRepository local. Case 8 reads the application context through parent.component.applicationContextModule.a. The surrounding component code is moving to javax.inject.Provider and dagger.internal.DoubleCheck. ViewModelComponent is gaining a viewModelMap() that returns Map<String, Provider> with this factory's instances as values, so the factory has to be a javax.inject.Provider or that map will not type-check. createLibraryRepository now returns DirRepository, so the locals have to change type to match. DataComponent also reads its context from module.context, so case 8 should use parent.component.module.context and follow the same path.

I am keeping the change small. I keep the local name libraryRepository and the createLibraryRepository method name, so nothing outside these types needs touching. The if_.e0_2.B checks on the context and the dispatcher stay as they are. Other callers of ng.a_2 or LibraryRepository probably still need a look. A test should resolve each of the ten map keys and check that get() returns the matching view model. It should also check that every call gives a new instance, and that case 8 gets a non-null application context.